The orders, order-rating and profile tests each carry their own private copy of the same helper. That helper scrolls a view into the window the way a user would. Copies like this drift apart over time. I want one shared version that every test uses, so scrolling behaves the same everywhere.

OrdersTest, OrderRatingTest and ProfileTest each define an identical private extension, scrolledIntoView. It asks for the view's full rectangle on screen with requestRectangleOnScreen. It then runs the main looper until getGlobalVisibleRect shows the view at its full height. The testing package already holds shared helpers such as inSight, startSignedUp and allFragments. That makes it the natural home for this function, so I'm moving it there. I'm not keeping the copies as thin local wrappers, because that would keep the duplication I want gone.

The shared version keeps the same body and doc comment. It takes the View type through an import rather than the fully qualified android.view.View. It also needs runMainLooperUntil to be reachable from the testing file, which I should check. Each of the three test classes drops its private copy and imports testing.scrolledIntoView. Behaviour should not change, so the existing tests that scroll to buttons should pass as they do now.